The payment screen's review disclaimer shows the wrong product name: it reads "Ridemate" where it should read "Belsavel". Other screens have the same problem with stray names. Users should see our own brand consistently. The screen also has to build against the current home of the CreditCard type.

In PaymentFragment's onViewCreated, the disclaimer text is built with getString(R.string.review_disclaimer, "Ridemate"). That hard-coded literal is the format argument, so the stray name comes from the code and not from the string resource. The fix is to pass "Belsavel" and update the comment above it so it names the right brand. I am leaving the resource alone because it takes the name as an argument. The other screens carry their own literals ("Ridelink", "Ridely", "ExampleApp") in DatePickerCallback, VehicleEditFragment, WalletAddMoneyActivity and WalletAddMoneyFragment. They need the same substitution, and a project-wide search for leftover names is worth doing.

This file also imports CreditCard from card.CreditCard. The type is now reached as app.payment.CreditCard, so the import must follow. Nothing else in the fragment should need to change for that. A test should check that the disclaimer text view contains "Belsavel" and no longer contains "Ridemate".